Several controller methods in the terminal app controller use misleading local and parameter names. In `findPageTerminalList`, a `RequestParams<TerminalDto>` wrapper is called `terminalDto`. A list of `TerminalStateDto` is called `countMap`. A list of `ResourceSpecDto` is called `terminalList`. The duplicate-binding error message is also a hard-coded Chinese string literal in the controller. Please clean this up so the names match what the variables actually hold and the message comes from the shared terminal constants. Behaviour, endpoints and response contents must stay exactly the same. This is part of a wider naming and constants tidy-up across the terminal controllers.

The controller is mostly thin wrappers around `terminalAppService`, but the names fight the types. `findPageTerminalList` takes a `RequestParams<TerminalDto>` and calls it `terminalDto`, so `terminalDto.getBusinessParams()` reads as if a DTO held business params. The product-list method stores a `List<ResourceSpecDto>` in `terminalList`. `countTerminalOnOffStatus` keeps a `List<TerminalStateDto>` in `countMap`, which suggests a map that isn't there. None of this is a runtime bug, but it makes the paging code look different from the other controllers when it is really the same pattern.

I'm renaming to match the types and the convention the product-list method already uses. The request wrapper becomes `requestParams`, the spec list `resourceSpecDtoList`, and the state list `terminalStateDtoList`. I'm keeping `terminalList` in `findPageTerminalList`, because there it really is a list of `TerminalDto`. The same `terminalDto` → `requestParams` rename applies to `findOwnTerminal` and `findAllTerminal` in `ResourceGrantController`, so all the paged endpoints read identically.

The paging logic must come through untouched. A null page number maps to 0, otherwise the number minus one. A null page size maps to `DEFAULT_PAGE_SIZE`. Then `PageInfo` is built and `page.getTotalNumber()` is returned alongside the list. Since only identifiers change, the Spring bindings are unaffected. `@RequestBody` doesn't depend on the parameter name, and the mapping paths stay as they are.

For the duplicate error, I'm replacing the literal "MSISDN号不能重复绑定" with a `TerminalConsts` field, `DUPLICATE_MSISDN`, and adding the import. `TerminalConsts` is already the home for things like `DATA_STATUS_EFFECTIVE`, which `Terminal` and `ResourceGrant` now use in place of "1". A constant avoids scattering user-facing text across controllers, and it keeps the message in one place if another endpoint hits the same unique indexes. Hoisting it into a private static field in this controller would be more local, but it would not help the other modules. I still need to check that `DUPLICATE_MSISDN` exists in `TerminalConsts` with exactly the same text, or add it, because clients may match on the message. The surrounding condition stays the same: it checks the exception message for `IDX_TERM_ID`, `IDX_TERMINAL_MSISDN`, `IDX_TERMINAL_ICCID` or `IDX_TERMINAL_IMSI`, then logs via `logInfoUtil.insertLog` with `LogInfoState.ERROR`.

Tests should pin down that the behaviour hasn't moved:
- A `findPageTerminalList` request with null page number and size still queries page 0 with the default size.
- A request with page number 3 still queries page 2.
- The total count and list are passed through.
- `countTerminalOnOffStatus` returns the service's list unchanged.
- A `DataIntegrityViolationException` whose message mentions `IDX_TERMINAL_MSISDN` yields an error response with the same text as before, and the error log entry is still written.